The sound toggle in the battle screen's sliding window has to follow the player's saved sound and volume preferences. Today it reads a separate audio state and only adjusts the two players' fields. That means other battle sounds can ignore the mute and volume settings, and the choice may not persist.

Right now `syncSoundButton` reads `stage.game.assets.audio.isEnabled` to set the "sound-button-flowable-window" button's checked state. It pushes `audio.volume` into `firstPlayerOf` and `secondPlayerOf` through `getOwnField().setVolume`, then calls `audio.update()`. So volume only reaches sounds owned by those two battlefields. The source of truth is an audio object, not the player's preferences. I want everything driven from `stage.game.assets.preferences`. The button is checked when `preferences.sound` is off.

Rather than adding another per-field call, I'll walk `stage.sounds`, which looks like a map of id to sound, and call `setVolume(key, …)` on each value. That way every registered stage sound is covered. When sound is enabled the volume is `preferences.volume`, otherwise 0, so muting doesn't stop or release anything. After syncing I call `preferences.save()` so the choice persists. Inside the `run` block `this` is the ImageButton, and the button may expose its own `stage`, so I qualify the stage as `this@SoundButtonSyncAction`. A test should check that toggling mute sets every sound in `stage.sounds` to 0 and that unmuting restores the saved volume.